The JNI declarations in CheckRecognizer and NativeBlurEstimator use parameter names that contradict the data they carry. A JPEG buffer is called bgr, and a BGR buffer is called nv21. The names should match the actual byte format so readers aren't misled and no comment has to explain the mismatch.

In CheckRecognizer, recognizeJpeg takes its byte array as a parameter named bgr, even though recognizeCheckJPEG passes it JPEG-encoded data. The KDoc on recognizeCheckJPEG has to say that the native bgr parameter still receives this JPEG buffer. NativeBlurEstimator has the same problem: calcBlurBGR calls its buffer nv21, while calcBlurJPEG already uses jpeg. The names look copied from neighbouring declarations. I'll rename the parameters to jpeg and bgr and drop the now-pointless sentence from the KDoc.

A JNI binding's symbol and descriptor come from the class, method name and parameter types, not from Kotlin parameter names. So this rename should not affect binding, and no native code needs to change for linking. The C++ side probably uses the same misleading names, and it is worth checking so both sides agree. This is only a rename, so no behaviour changes. Recognizing a JPEG and computing blur on a BGR buffer should just keep working as they do now.